The adapter behind the "More apps" list in the settings screen has a generic name, AppsAdapter. That name says nothing about what the adapter shows, and it is easy to confuse with the project's other app-list adapters. Give it a name that says it serves the More apps rows, and update every place that uses it.

Today AppSettingsFragment fills rvMoreAppsAdsList by building an AppsAdapter from the activity and appsList. The class's own doc says it shows AppInfoModel rows bound to MoreAppsViewHolder. Beside AppLibraryAdapter, HiddenAppsAdapter, AppListAdapter and SearchAdapter, the name AppsAdapter doesn't tell which list it belongs to. Renaming it to MoreAppsAdapter matches its view holder and the "More apps" wording used in comments. I'm renaming rather than adding a wrapper or alias, because an alias would keep both names alive. The constructor signature and behaviour stay the same, so this is purely a rename.

Besides moving the class, the click listener a_2 casts first to the adapter in kind 7, and its doc comment names the type, so both need updating. I'll also search for any other imports or casts of the old name. No behaviour changes, so a build that compiles cleanly and a quick check that the More apps list still renders and its rows open the store page are enough.